The helper that picks an item from the currently shown list popup is private to the order jobs test. The terminal tests now need it too: a vertical-layout test has to choose "Stop-limit" from the order-type dropdown. It should be available to every trading screen test, so that no test class keeps its own copy of the window-walking code.

Today OrderJobsTest has a private popupItem(text). It pulls the window list out of the activity's window manager through Robolectric's ShadowWindowManagerImpl, walks each window's view tree with a recursive View.allViews extension, and takes the last ListView it finds. It then looks up the adapter position whose item equals the text, calls performItemClick on that ListView and settles. Nothing in it depends on the order screens. It only needs the activity and settle, and both come from the shared base. TerminalJobsTest also extends TradingAppTest and now needs the same action for the order-type spinner in the vertical terminal.

I am moving popupItem, with its allViews helper, into TradingAppTest. popupItem becomes non-private and allViews stays private there. I am not copying it into a second test class, because the Shadow lookup is fragile enough that one copy is better. Once it moves, OrderJobsTest no longer needs the ListView, Shadow and ShadowWindowManagerImpl imports, and the base class gains them. The behaviour stays the same: still the last ListView of the last window that has one. OrderJobsTest's existing popup uses should pass unchanged, and the new vertical stop-limit test exercises the shared helper from another class.